The test harness for a signed-in rider can give a test the backend stub, the retrofit APIs, the preferences and navigation. It cannot give it the texts' repository the way the app's dependency injection builds it. View models that take localized texts, such as the damage report screen, therefore cannot be built in a Robolectric test without each test copying the wiring by hand. I want the harness to offer a localization repository that is built like production's: backed by the real stub API, the rider's preferences and the app's database held in memory.

Today the signed-in rider helper builds a Retrofit instance against the backend stub and exposes `api()` for any service interface. It also holds preferences, a context and a looper-driven `await`. Nothing there produces a `LocalizationRepository`. That repository needs an API, a coroutine scope, a locale store and a localization source that comes from `RiderAppDatabase`. A test of `ReportDamageViewModel` needs one, so the helper has to be able to build it. Otherwise every such test repeats the setup.

The database comes first. I plan a lazily created in-memory Room database built on the helper's context. Room rejects provided type converters that are missing, so it needs every converter the DI registers: Area, Badge, VehicleTypes, WorkHours, ParkingLimits and ZoneIds, each taking a Moshi instance. A plain `Moshi.Builder().build()` should probably match what the converters expect, but I should check the DI module to confirm no custom adapters are added there. Keeping it lazy means tests that never touch the database don't pay for it. It also means repeated `localization()` calls share one database, which mirrors a singleton.

Next comes `localization()`. It constructs the repository with `api()` and sets `scope` to `Dispatchers.IO`, `localeStore` to the rider's preferences and `localizationSource` to the database's DAO. I'd rather build it exactly the way the DI does than fake the repository, so tests exercise the real loading of texts from the stub. I still need to confirm those three properties are what the DI module sets. The new damage report test is the check. It builds the view model with `rider.localization()`, sends a report with one photo and awaits the server's message. It also checks that loading is false afterwards.